The home screen mishandles several cases. Unnamed cameras should show as "摄像头" plus their code. The offline filter on the camera list should list only offline cameras. Switching list in the drawer should reset any active type filter. An account that owns only extinguishers should open straight onto the "灭火器" list. An expired session hit while filtering should send the user to login. A camera the video platform no longer knows should show the "获取视频地址失败" toast and no stream. Each case should get a regression test in the home tests.

The home tests already run MainActivity against the fake server, and the helpers I need exist: home(), tap, rows, text, statuses, dev, next and waitFor. What the tests do not cover are the edge paths around the list filters and the camera view. I expect some of them to fail today and will check each one against the activity code. The likely problem spots are the row label when a device's name is null, the status string shown for offline cameras under ll_type2, and whether the drawer entries (rl_content, rl_feContent, rl_cmContent) reset the chosen type.

I want the fixes in the activity and adapter, not in the tests. When the name is missing, the row should build its label from the device code, so c2 shows "摄像头CAM0002". Switching drawers should clear the filter, so the full list of two extinguishers comes back and iv_type_all is visible again. The initial list should depend on what the account actually owns, so user u3 with only f3 lands on "灭火器" with a single row. When the filter request fails because the server has dropped all tokens, the app should go through the same logout path it probably uses elsewhere. That leaves access_token stored as the string "null" and starts LoginActivity. I still need to confirm that this path really writes "null" and does not clear the key.

For the camera case I change mpId to "gone" after the list has loaded, so the row still opens MonitorText. Only the later address lookup fails. The test waits for the toast and then checks that the VideoView has no URI. That pins down that a failed lookup never hands a stale or empty address to the player.